ContentPoiFactory and the other members-injector classes use unclear names: the annotations `e_2` and `w_2`, and a `MembersInjector` imported from `app.annotation2`. These should point at the standard Dagger types so the injectors read and build like ordinary Dagger-generated code, the same in every package.

Today ContentPoiFactory carries the annotations `@e_2` and `@w_2` from `dagger.internal`. It also implements a `MembersInjector` that comes from `app.annotation2`. Sibling injectors use further odd names such as `P4.Provider`, `c_2` and `g_2`. From how they are used, these clearly stand for Dagger's `DaggerGenerated` and `QualifierMetadata` markers and for `dagger.MembersInjector`. The unclear names hide that, and they tie these classes to packages that probably should not exist.

For this file I swap the two annotation imports for `DaggerGenerated` and `QualifierMetadata` and import `MembersInjector` from `dagger`. I leave `providers.Provider` alone here, as the masaar injectors still do. Some lipa and utils files move to `javax.inject.Provider` as well. The class body, including the direct field assignment that the doc comment warns about, stays as it is. The same edit has to go through every injector so none is left on the old types. A compile of the module is the real check, with any injection test confirming that ContentPoi's `config`, `settings` and `repoPoi` fields still get set.